On the allocation send screen, tapping the sender or receiver info opens the edit screen only when the small "change" text is hit. The shipping mode also needs its own tap target. The whole sender row, receiver row and shipping-mode row should each respond to a tap.

Right now onViewClicked switches on three IDs. It opens AllocationChangeSenderOrSendeeInfoActivity with changeType 2 for tv_sender_change and changeType 1 for tv_sendee_change. It opens AllocationModeActivity for rl_send_mode. So for sender and receiver, only the small text view is tappable. I want the whole row to be tappable, so the cases should switch on the row containers rl_sender, rl_sendee and rl_mode. The intents, changeType values and request codes stay exactly as they are.

The click binding is probably annotation-based, given BaseAnnotationActivity. The annotation's ID list has to move to the new IDs too, or the clicks never arrive. The layout needs those row IDs to exist, and rl_send_mode is probably renamed to rl_mode there. Any leftover references to the old IDs still need checking. A test should confirm that tapping each row starts the right activity with the right request code and changeType extra.